The preprocessor macros that DDSCProjectBuilder writes for the core, the zone ordinal and the primary core come out wrong on some machines. The device family tag is upper-cased using the user's default locale. On a Turkish locale, for example, an "i" becomes a dotted capital I, so macro names no longer match what the headers expect. The generated macro names must be the same on every system, whatever the locale.

Three methods build macro names from the device family context: setCoreMacro, the ordinal setter that counts zones plus one, and the primary-core setter. Each one takes getFamilyTag(), upper-cases it with Locale.getDefault(), and passes it into String.format with CORE_MACRO, ORDINAL_MACRO or PRIMARY_CORE_MACRO. The default locale controls case mapping. Under Turkish or Azeri rules, a lowercase "i" upper-cases to "İ" rather than "I", so a family tag containing an "i" produces an identifier the C sources will never match. These are machine-facing identifiers, not text for users, so locale-sensitive casing is never wanted here.

The fix is to use Locale.ROOT in all three places so the conversion is language-neutral. I prefer that to a shared helper for now because each call site stays a one-line, obvious change. Still, I'll grep the rest of the project for other toUpperCase or toLowerCase calls that use the default locale or no locale argument and feed identifiers. The String.format calls carry no locale either. The ordinal is formatted as an int, and its digits could probably vary with locale too, so that call is worth a look. A test should set the default locale to Turkish, use a family tag containing "i", and assert that all three macros contain a plain ASCII capital I. It should then restore the original default locale.